A content item today has no way to record which page it was opened from. It also cannot say that its episodes already arrive in their final order, so the season list gets reversed even when it should not be. Callers building items need to set both of these, and both must stay in place when the item is copied or parcelled.

ContentItem2 declares abstract getters for every property, such as getTagline, and its Builder has a matching setter for each. Nothing carries a referrer page or an ordering hint. Consumers that reverse the season list therefore do it unconditionally. I add two abstract properties to ContentItem2: a nullable referrer string and a boolean for sorted episodes. The boolean defaults to false, so items built without it keep the current reverse behaviour.

Declaring them on the abstract type means the concrete ContentItem needs new fields, constructor parameters, getters, equals, hashCode, toString and builder copy-from-source. ContentImpl also has to write and read both values in its parcel, at the end and in the same order. I write the boolean as an int, 1 or 0. The readers of isSorted and the places that set the referrer still need a look. A test should round-trip an item through a Parcel and toBuilder with the referrer set and with it null. It should also check that an item built without setting sorted reports false.